The invoice apply screens (edit, detail, and their bill-list adapters) and the apply bean use a line-item model that does not fit the invoice line data the app works with, including how billing-period dates are carried. The period column relies on a date accessor named "dateForm", which is awkward. I want every invoice-apply screen and the apply bean to share one line-item type that matches that data. The edit screen must still show, select and delete bill lines by line id. A mismatch here risks broken bill lists or wrong billing periods on invoice applications.

The edit activity keeps five category lists (accommodation, increment, water, electric, other) typed on InvoiceApplyLineBean. Its deleteInvoiceLine builds a JSONArray of objects with a "lineId" key. When given a real position it takes that one line. When given -1 it walks the list and takes every line whose isSelect() is true. The detail activity, InvoiceApplyBean's category lists, invoiceLines and their accessors, and both bill-list adapters are all typed on the same class. The adapters format the period by passing getDateForm() and getDateTo() straight to a SimpleDateFormat, so those probably return Date objects today.

I want everything on InvoiceApplayLineBean. The name is unclear, but it is the line type the rest of the invoice code should use. It fits the "Applay" spelling that InvoiceApplayDetailTopListAdapter already uses. Its dates are probably strings, so the adapters parse getDateFrom() and getDateTo() with DateUtils.parseDate and DateUtils.dateFormat before formatting them as yyyy/MM/dd. I am swapping the type everywhere instead of keeping both classes with a converter, because two parallel line types would only drift apart. Because InvoiceApplyBean exposes the lists through public getters and setters, all its callers have to switch in the same change or the build breaks. That covers the edit activity here and the files still to be updated. Anything else that imports the old class needs a look.

In this activity the swap only works if the new bean offers getLineId() and isSelect() with the same meaning, so I need to confirm that. A null date string passed to parseDate could fail or print something odd. That also needs checking, since the old path used Date values directly. A test should fix the JSON that deleteInvoiceLine builds for one position and for position -1 with a mix of selected and unselected lines. It should also check that a line's period renders in yyyy/MM/dd form after parsing.